In the client tree table, battery and signal cells that have no value can still paint a bar, apparently carrying over the look of a cell drawn earlier. A client with no reading should show an empty cell, so users do not see a level that does not exist.

The two renderers for the battery and signal columns in TITreeTable each call super.getTableCellRendererComponent first. Per the new comment, that base call leaves the bar hidden. Only an Integer value sets percentageColor, and the existing comment says any other value keeps what the previous cell set. For a null value the method still runs past that check. I still need to confirm what the rest of it does with a null, but it probably ends up showing the bar with stale state.

The smallest fix is to return the base renderer straight away when the value is null, in both renderers. That keeps the hidden state the base call produced. I prefer this to reworking the Integer branch, because Integer cells then render exactly as before. The test in MainWindowTest should pin this down. On the EDT it should ask the renderers of columns 3 and 4 for row 1 with a null value and assert that the returned component is not visible.